The sharing-links screen and the other tabbed screens (root directory selector, approvals) still build their tab lists with CosTabLayout's old nested item type. They need to be moved to the tab layout's current fragment-data type so the tabbed screens compile and keep their tab order.

In SharingLinksFragment I build a mutable list of three tab entries: all links, effective links, and invalid links. Each entry pairs a localized title from ResourcesUtils with a fragment instance. The comment says onPageSelected indexes this list by position, so the order has to stay 0 all, 1 effective, 2 invalid. The entries currently use CosTabLayout.TabItem. The same list-building pattern appears in RootDirectorySelectorFragment and ApprovalMainFragment, and both are moving to CosTabLayout.FragmentData.

The fix is a type swap: TabItem becomes FragmentData in the declared list type and in each constructor call. The titles and fragments passed in stay the same, and so does the order. I keep the explicit MutableList type rather than relying on inference, because the loop that sets up the multi-select fragment iterates these entries.

I still need to check that nothing else in this file refers to TabItem. The SharingEffectiveListFragment and SharingInvalidListFragment pair is changing too: mViewModel replaces the viewModel3 and viewModel5 fields, and the sort jobs now call execute().

A test should confirm that the three tabs appear with the right titles. It should also confirm that selecting position 1 or 2 reaches the effective or invalid list fragment.